Many classes still call kotlin.jvm.internal.Intrinsics directly for their null checks, which is an internal Kotlin runtime class not meant for direct use. All of these checks should go through the project's own null-check helper, so there is one consistent entry point and no dependence on internal runtime API.

In MenuItemOnClickListener, both click branches read this.menuItem and check it with checkNotNullParameter under the name "$menuItem". Each then casts it to MenuItemImpl and reads its clickListener. I'll route both checks to ee.g_2.j, keeping the same arguments and the same label string, so a failure still names "$menuItem". The helper's name is unclear, so I still need to confirm that j fails on null the same way before anything else runs. If it does, the cast and the listener lookup stay untouched.

I'm mapping parameter checks to j and expression-value checks to i, as in NavigationMenuItemClickListener. Mixing the two up would change the reported message. The same swap has to cover every constructor that checks a repository or context. A test should confirm two things: a null menuItem still fails before the MenuItemImpl cast, and a non-null item reaches its clickListener as before.